The LDAP import test only checks that imported users show up in root's user tree. It never proves that an imported account works. It should also confirm that root can set a password for an imported user and that the user can then log in with that password.

Today the test logs in as root inline inside the TreeLoader.jsp request and throws the session token away. It then asserts that Alice Smith, Bob Jones and Carol White appear in the tree. To act as root again I need that token, so I keep the result of b.login("root", "root") in a local variable and reuse it for both requests. Logging in twice would also work, but it is wasteful and could depend on how sessions behave.

The change-password action expects the user's ID, not the login. I look it up straight from gr_user with the same "sa" JDBC connection the test probably uses elsewhere, matching on user_login = 'alice'. I then post to ChangePasswordAction.jsp with both password fields set to the same value. The key assertion uses a fresh browser to log in as alice with the new password, so root's session cannot hide a failure. It assumes login returns null when authentication fails; I should confirm that in Browser. No production code needs to change for this.